The mobilecore connection mode now has a Background value, and the remote-control device glue does not handle it. The glue no longer builds, and it could not report a background connection correctly anyway. A background connection should show up in remote control as having no known connection mode. Standard and high-throughput connections should be reported as they are today. The glue also needs to use the helper's new property form for CROS identification.

Today DeviceGlue maps mobilecore's OpenOptions.ConnectionMode with an exhaustive `when`. It has two branches: Standard becomes ConnectionMode.STANDARD and HighThroughput becomes HIGH_THROUGHPUT. The remote-control ConnectionMode enum has only STANDARD and HIGH_THROUGHPUT. With mobilecore now able to open a connection as Background, the `when` is no longer exhaustive. I could map Background to STANDARD, but that would tell remote-control clients something untrue. I could add a BACKGROUND constant to the remote-control enum, but that is a public API change for its Java consumers. Returning null for Background says "no mode to report" without widening the interface.

The surrounding getter probably already yields a nullable ConnectionMode, since it maps from a value that may be absent. I still need to check that null is accepted there and that callers handle it. Separately, the CROS identification helper is now a `glued` extension property rather than `getGlued()`, so the import and the descriptor construction need updating. A test should pin down that a device connected in background mode reports null, while standard and high-throughput connections keep their current mapping.